Several unrelated packages each have a class called CoroutineHelper: profile data, datastore edits, and pet hunger alerts. The name says nothing about what each one does, and the copies are easy to confuse. Each helper should have a name that describes its job, so that call sites can be read on their own.

In this file, LoadUserIdCoroutine reads the current Supabase user through gotrue. If an id exists, it sets state1 to the result of CoroutineHelper.fetchUserData(context, userId). With no signed-in user, state1 keeps its old value. The helper in app.data does profile work (fetchUserData, fetchCharacterProfile, editPreferences), so I'm renaming that object to ProfileStore. The other helpers get names of their own: the one in app.coroutine becomes DataStoreEdits and the one in helpers becomes HungerAlerts. I'm renaming rather than merging them because they do unrelated jobs in different packages.

Here the only changes are the import and the call. The null-user guard and the assignment stay as they are. Every other caller of app.data.CoroutineHelper also needs its import and calls updated, including the level reward check and the daily check-in loader. Any caller I miss will fail to compile, so the build confirms the rename is complete. No behaviour changes, so the existing tests should still pass. A test that keeps state1 unchanged when no one is signed in would be worth pinning down.